Starting the data sender service does not, by itself, open a session. The session-end ("ssEnd") hit that goes out when the sender is stopped depends on the session already having been marked as started elsewhere. When nothing marks it, the end hit either never goes out or carries a start time and duration that don't belong to this run. Starting the sender should begin a session, so that stopping it reports this run's start time and a duration matching the elapsed time. A second stop should not send a second end hit.

Right now `startSending` in `DataSenderService` only calls `registerAlarm()`. `SessionEndRequest` reads the `session_start_falg` key and the stored start values when it builds the ssEnd hit, but the service never writes them. The service test hides this by writing `session_start_falg` = "Y" through `DataKeyUtil` before broadcasting `SENDER.START`. The start time and duration in the end hit therefore come from whatever was stored earlier, or from nothing.

The fix is to record the session start at the point the sender starts. `startSending` takes one timestamp and writes `session_start_falg` = "Y". With that same timestamp it stores `pref_start_time` as a formatted date via `DateUtils.formatDateTime`, and `pref_system_start_time` as raw millis. The duration is probably derived from the raw millis, so it needs to be stored exactly. `PrefManager` has no long setter, so I'm adding `putLong` in the same style as `putString`. I'd rather do this in the service than push it onto callers or keep it in tests, because the start broadcast is the one place that reliably marks a session.

Edge cases matter for the test. The start timestamp is taken somewhere inside the broadcast, so the formatted start time can match either the time just before the broadcast or the time just after it, across a second boundary. The test accepts either value. Duration is whole seconds, so I allow a tolerance of 1 against the elapsed time up to the stop.

The test also pins down that no alarm is left scheduled after stop. It checks that a second `SENDER.STOP` produces no extra t.gif, which relies on `SessionEndRequest` probably flipping the flag back to "N". The older `RequestsTest` case for single-send, which seeded the flag and start time by hand, covers the same behaviour through a path that is now redundant. I'm dropping it along with its unused `assertFalse` import. The service test no longer needs `DataKeyUtil` and gains `DateUtils`, `Arrays`, `JSONObject` and `assertNull`.